Loading the next page of nearby information freezes the screen. The fetch and parse work runs on the UI thread, so the activity stalls until the page arrives. Paging should load in the background and keep the list responsive, with new items still appearing in the adapter.

Right now loadRemnantItems builds a Runnable only when runnable is null and then passes it to runOnUiThread. That means the whole body runs on the main thread: the location check, the request, parsing each record into an AroundInformationBean, and adding it to beanList. The network and parsing work is what blocks the UI. I will start the runnable in a new Thread instead and keep that thread in dealThread. Once the work is off the UI thread, beanList, which backs the adapter, can no longer be changed from the worker. So each bean gets posted back through runOnUiThread, and I check beanList for null again inside the posted block, because it may be cleared before the post runs. The else-break when beanList is null stays as it is.

I am also dropping the reuse guard and building a fresh runnable on every call. That ties each load to the current state and avoids relaunching an old instance. sendMsg(44) is still sent from the worker. Its handler probably updates the view, and I still need to check that it runs on the main looper. Since the adds are posted, sendMsg may be handled before all beans land. I need to confirm the adapter refresh still sees them. A test should show the UI stays responsive during a load and that every parsed bean ends up in the list in order.